Every app test class, the web-page tests among them, repeats the same setup. Each one declares the Robolectric runner, starts the local stub server on port 8899 before the class, and stops it afterwards. That copy makes the classes harder to keep consistent: a change to how the server starts has to be made in every class. The web tests should take this setup from one shared place and behave exactly as they do now.

Right now WebTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls StubServer.start(8899), and an @AfterClass that calls server.stop(). SessionTest, StartPathTest, UiKitTest, LoginTest, ChatTest and ProfileTest have the same lines. I'm moving all of it into one abstract base class and having WebTest extend it. That base class also carries a @Before freshInstall that calls AppDriver.freshInstall(server). WebTest can then drop the runner, the BeforeClass/AfterClass imports and the StubServer import. It keeps the Before, Test, Robolectric, RuntimeEnvironment and ShadowToast imports it still uses, and BASE stays as it is.

WebTest keeps its own public freshInstall. It has the same name as the base method, so it overrides it, and JUnit runs only the subclass version. That is fine here, because WebTest's version already begins with AppDriver.freshInstall(server) and then does its web-specific setup. The `server` field is package-private and static on the base class. WebTest probably sits in the same package, but that needs a check. No new test is needed: the existing web tests passing unchanged under the shared base class is the check, along with the server still starting and stopping once per class.